Comment blocks that hold code taken out of service read like ordinary explanatory comments, so a reader can't tell at a glance which comments hide parked code. Every such block across the project, this UpdateInfo file included, should open with one uniform marker that makes this obvious.

In this file two block comments wrap code that is kept but not compiled. One holds imports used only by the library copies further down. The other holds an alternative UpdateInfo constructor taking an AnimatedTarget, plus a keyframe builder and an MD5 block feeder that nothing in the app builds. Both open with a plain sentence ("Imports used only by…", "An animated-drawable keyframe builder…"), which looks the same as the file's real documentation comments. Nothing marks them as parked code, so grepping for them or spotting them while reading is unreliable.

I'll put a "Left out:" prefix on the first line of each block and leave the rest of each sentence as it is, lowercasing the first word where it runs on. The other files take the same prefix, so one search finds every block. This touches only comments; the compiled members such as target and extra stay the same. Nothing here can be tested beyond checking that the file still compiles.